The preview presenter delivers preview status updates to the main thread through a project-local scheduler helper, dn.MainSchedulerProvider. It should use RxAndroid's standard main-thread scheduler directly, like the other files being moved to library APIs. Play/progress updates must still reach the UI on the main thread.

Right now PreviewPresenter maps observeStatusUseCase.execute(pack.previewUrl) into a Triple of pack, playing flag and progress. It then calls observeOn(MainSchedulerProvider.scheduler()) before pushing a PackState into previewStatusRelay. The dn.MainSchedulerProvider import is a project-specific indirection. Neighbouring files are dropping similar wrappers, such as the local subscribeBy in favour of io.reactivex.rxkotlin.subscribeBy, so this presenter should depend on io.reactivex.android.schedulers.AndroidSchedulers.mainThread() instead. The map and subscription logic stay exactly as they are. Only the scheduler source and its import change.

One thing needs a look: whether the helper did anything beyond returning the main-thread scheduler, for example whether tests override it. If tests swapped it for a trampoline, they will now need RxAndroidPlugins to replace the main-thread scheduler. A test should check that status emissions still turn into PackState values on previewStatusRelay once the main scheduler is stubbed.